HappyKittyActivity depends on helpers with cryptic names, an import of c.i.n.j_2 and inline construction of c.n.a.a.b_2. This makes the kitty slide-in animations and the touch handling hard to read and hard to keep working as the AndroidX dependencies change. The screen should use the standard, clearly named AndroidX equivalents for the interpolator and for reading the masked touch action. Animation feel and touch behaviour must stay exactly as they are now.

Three places in the activity run the same entrance animation: mKittyContainer slides along translationX from 2000 to 0 over 600 ms, and each one passes a new c.n.a.a.b_2() as the interpolator. onTouch gets its action from j_2.a(event). Given how these are used, I read b_2 as a fast-out-slow-in interpolator and j_2.a as a helper that returns the masked action, though both names are unclear. I'll swap in FastOutSlowInInterpolator from androidx.interpolator and MotionEventCompat.getActionMasked from androidx.core, then remove the j_2 import. The duration, the translation range and the view chain stay the same. I'm choosing the named library classes over a local wrapper or a shared interpolator field because it keeps the change to a direct substitution with no new state.

I still need to confirm that b_2 really has the fast-out-slow-in curve. If it is some other curve, the animation would look different. I also need to check that the androidx.interpolator and androidx.core artifacts are declared in the module's build file. They probably come in transitively, but that needs a look. Other files that use the same cryptic classes should get the same cleanup. A test should check that ACTION_DOWN and ACTION_UP, including pointer-indexed actions, reach the same branches in onTouch. It should also check that the mKittyImage/mKittyLottieImage visibility swap still happens on any touch.